The pay keyboard view and several screens in the common library (the evaluation big-chart activity, the lock page, the self-select page, and others) look up their layouts and view IDs through the ResourceIds indirection class, using names like Layout2 and Id. We want these classes to refer to the module's generated Android resources directly, the standard way. The keyboard must still inflate the same layout and bind the same keys, delete button and hide layer. Going through the indirection makes the code harder to read and maintain, and it keeps the migration across modules unfinished.

Right now PayKeyboardView.initViews inflates its layout from ResourceIds.Layout2.v_pay_keyboard. It then finds the hide layer, the delete key, the ten digit keys and the X key through ResourceIds.Id constants. After that it turns off clicks on keyX and wires up the listeners. The same pattern shows up in EvaBigChartActivity, LockPage and SelfSelectPage, which are moving over at the same time. So this file should follow the same convention: import com.sollenex.fund.commonlib.R and use R.layout.v_pay_keyboard and R.id.* for every lookup.

I'm not going to change the inflation calls or the casts. The view types stay exactly as they are, with FrameLayout for v_hide and tv_key_delete and TextView for the keys. The field names and the listener setup also stay the same. The risk is that a name in ResourceIds might not match the real resource name, for example if Layout2 points to something named differently. Each R reference has to resolve to a resource that actually exists in this module. If one didn't, the build would fail, which at least makes mistakes loud rather than silent. It probably also makes sense to check whether ResourceIds was doing anything beyond aliasing, such as remapping IDs for a library build. If it was, R constants in a library module are not final, but that matters only for switch statements, and there are none here.

Once the other files move over too, ResourceIds may have no callers left. Removing it is a separate question that needs a project-wide search first. A quick test would inflate PayKeyboardView and check that all the key fields are non-null. It should also check that keyX is not clickable, and that tapping a digit key still sends input to the target EditText.